The audio media screen misbehaves in several ways. If the audio cannot be loaded, the screen crashes instead of opening. Leaving the screen and coming back leaves the audio unable to play again. Closing the screen leaves the player and its scheduled updates running in the background. Users who have already granted storage access are still sent through the permission check before a download. A failed download leaves the progress dialog stuck on screen and a partial file behind. I want playback to resume correctly, resources freed on close, and download failures reported to the user with a short error message.

Right now the activity builds its player with MediaPlayer.create on a URL built from G.siteUrl and the item's media name, then calls setAudioStreamType and reads the duration straight away. MediaPlayer.create returns null when it cannot prepare the source, for example on a network failure or a missing file. In that case the next call throws and the screen dies. I'll wrap the setup that touches the player, from setAudioStreamType through the completion listener, in a null check. The play/pause toggle and anything else that uses mediaPlayer later still need a look to confirm they handle a null player.

In onPause the code calls stop(). Its own comment says stop() leaves the player needing to be prepared again before start() works. Nothing re-prepares it, so returning to the screen gives a dead player. pause() keeps the player prepared, so start() resumes from the same position. I'll switch to pause() and update the comment. Nothing currently releases the player, so I'll add onDestroy to release it and set the field to null. It will also call removeCallbacksAndMessages(null) on handler, which probably drives the progress updates, so no queued runnable touches a released player. Clearing every message is simpler than tracking individual runnables, and the activity is going away anyway.

For permissions, runWithStoragePermission only skips the check below Android M. On M and later it goes straight to checking WRITE_EXTERNAL_STORAGE. I'll also let it call the callback at once when hasStoragePermission() returns true, which probably covers newer versions where that write permission is never granted. The comment gets rewritten to match.

In downloadMedia, onError is empty, so the progress dialog never goes away and a partial file stays under Downloads/ghab/media. I'll dismiss the dialog, delete that file by the same path the download writes to, and show a short toast reading "خطا در دریافت فایل". Calling delete() on a file that does not exist is harmless.

Tests should pin down four things. A failed create must not crash the screen. Pausing and resuming must continue playback. Destroying the activity must release the player and stop the handler callbacks. A simulated download error must dismiss the dialog, remove the file and show the toast.